MyPatientFragment registers a local broadcast receiver for its refresh action every time its view is created and never unregisters it. Each view recreation therefore stacks another live receiver, which leaks the old ones and probably triggers repeated refreshes. Receivers should not accumulate across view recreations.

In onCreateView the fragment binds the view, sets listeners, calls initView, and then builds a fresh RefreshDataListReceiver. It stores that receiver in mReceiver and registers it with BroadcastUtil's local broadcast instance under RECEIVER_ACTION_MY_PATIENT_FRAGMENT. Nothing in the class ever unregisters it. The existing comment already admits this. Each view recreation, for example from back-stack navigation, overwrites mReceiver but leaves the earlier receiver registered. So old receivers stay alive and keep reacting to the broadcast, probably against views that no longer exist.

Registration happens in onCreateView, so the matching teardown belongs in onDestroyView. Putting it in onDestroy would still let receivers pile up while the fragment instance survives. I will override onDestroyView, unregister mReceiver if it is non-null, null the field, and then call super. The null check and reset keep repeated or unusual lifecycle calls harmless. I also need to update the comment. A test should recreate the view several times, send the broadcast, and confirm it is handled only once.